Room calls ignore the server's call settings. The ICE servers delivered in the web configuration never reach the peer connections, which always start from a default WebRTC configuration. This likely breaks media for members behind restrictive networks. The signalling client also ignores the configured ping interval and connect and read timeouts. The audio route manager is handed whatever the system returns for the audio service, even nothing. The call should build its peer connections and its signalling client from the configured values, and it should fail clearly when the audio service is unavailable.

Right now the room scope builds `RtcConfig` from the web settings but passes an empty `ArrayList<RtcConfig.IceServer>()`, so `web.iceServers` is dropped. `PeerConnectionClient` then gets a bare `PeerConnection.RTCConfiguration()` rather than anything derived from `RtcConfig`. `JanusSession` gets an `OkHttpClient` made on the spot with only `JanusProtocolInterceptor` added. `RtcConfig`'s `pingInterval`, `connectTimeout` and `readTimeout` are read into the config and then never applied. `AudioRouteManager` receives `getSystemService(AudioManager::class.java)` directly, which can be null.

I could patch each spot inline, but the project already has factories for exactly these jobs, and I'd rather reuse them so the logic lives in one place. `TimeoutConfigFactory` takes the scoped `OkHttpClient`, calls `newBuilder()`, appends `JanusProtocolInterceptor` after the existing interceptors, and applies the three timings. `RtcConfigFactory` turns `RtcConfig.iceServers` into a `PeerConnection.RTCConfiguration`. `AudioManagerResolver` resolves `Context` from the scope and throws `IllegalStateException` instead of returning a null `AudioManager`. So I register a plain `OkHttpClient` as the base and the timeout-configured client under `RoomCallQualifier`, and `JanusSession` takes the qualified one. I also register the RTC configuration and the audio manager as scoped definitions through those factories. `PeerConnectionClient` and `AudioRouteManager` then just `get()` them. `JanusConnection` moves to `DependencyFactory.Instance.definition<JanusConnection>()` in the same spirit. I still need to check that it resolves the same four dependencies the inline constructor used.

For the ICE servers, I map each `web.iceServers` entry to `RtcConfig.IceServer(uri, credential)`. The credential is optional, so a null credential must stay null rather than become an empty username and password. An empty list simply yields a configuration with no servers, which matches today's behaviour for deployments that send none.

The factories are written against Kotlin types from Java, which brings a few awkward corners. `TimeoutConfigFactory` receives each `kotlin.time.Duration` as its raw long, so it needs a Java-callable way to get whole seconds and the nanosecond part. I add a `DurationUtils` object with `@JvmStatic`/`@JvmName` functions `toLong` and `nanosecondsComponent` that delegate to `Duration.toLong(unit)` and `toComponents`. The factory then rebuilds a `java.time.Duration` from those parts. The ping interval and connect timeout are truncated to milliseconds, while the read timeout is passed as a `Duration`. I also add the small `BaseLambda` and `Callback2` types, which the definitions name for their lambda base and two-argument function. Those names are unclear to me, but they only need to match what the factories extend.

Elsewhere, `PeerConnection.RTCConfiguration` is now built with an explicit server list, so tests that construct peer connections directly, such as `JanusCallTest` and `CallMember`, need to pass `emptyList()`. The factories' imports need to point at Koin's `Scope` and `ParametersHolder`, at OkHttp, and at `java.time.Duration`. Their `scope.get` calls should use the class-first argument order.

Tests should cover the following. An `RtcConfig` built from web settings carries every ICE server URI, with credentials mapped field by field and a null credential kept null. The `RTCConfiguration` resolved in the room scope lists those servers. The qualified `OkHttpClient` has a ping interval, connect timeout and read timeout in milliseconds matching `RtcConfig`, and includes `JanusProtocolInterceptor`. The base client stays unmodified. Resolving the audio manager when the system returns none fails with `IllegalStateException` instead of constructing `AudioRouteManager` with null.